Two connections can deadlock in StoreMatrixData. One connection holds its connection lock while it waits for the stronger stream lock, and the holder of that stream lock may be waiting for the same connection lock. Also, while one connection is in closeDataSet, a close from a different connection skips locking completely. Concurrent opens and closes across connections need to make progress and stay serialized.

When the unforced openIndex yields nothing, the fallback calls updateLockState(134758721, true) while the connection lock is still held. If the stream lock's current holder is waiting for that connection lock, neither side can move. My fix is to release the connection lock with lockManager.unlockConnection(connection, false) around the wait and take it back in a finally, so it is restored even if the wait throws. The code after that still expects the connection lock, so reacquiring it is required. I could have reordered the lock acquisition instead, but that would touch every caller, and releasing the lock only for this one wait is narrower.

In closeDataSet, `lockManager.open` is a single flag that means "close in progress" and says nothing about which connection set it. Because of that, another connection's close also bypasses locking. I will treat a call as nested only when `lockManager.waitQueue.getSource()` is this connection; otherwise the close waits for the lock. That owner check still needs a look to confirm it reflects the current holder. Tests should cover two connections, one holding the stream lock while wanting the other's connection lock, and show no hang. They should also show that a close from a second connection during a first connection's close is serialized, while nested calls on the same connection still pass straight through.